In the visitor list, swiping between online and offline visitors switches the list, but the header's right button keeps its old label. The button should always name the set being shown. Separately, the fragment's stop callback wrongly forwards to the pause lifecycle.

In FragmentVisitorList, onFling toggles showOnlineVisitor and calls updateUI. The first branch fires when e2.getX() - e1.getX() > 50 and only acts if showOnlineVisitor is true. The second fires when e1.getX() - e2.getX() > 50 and only acts if it is false. Both branches also need Math.abs(velocityX) > 50. Neither branch touches btn_head_right, so the label goes stale. The simplest fix is to set the text in each branch after flipping the flag: R.string.btn_offline when moving to offline, R.string.btn_online when moving to online. Whether updateUI already derives the label from the flag, as FragmentChatList's update code does, still needs a look. If it does, doing it there would be the alternative.

onStop currently calls super.onPause(). It should call super.onStop(). The same mistake exists in the sibling fragments, and I am fixing it in all of them. A test should fling both ways and check that the label text matches showOnlineVisitor. It should also check that a repeat fling in the same direction changes nothing.